Shape drawing, scissoring and text rendering each get the GUI scale from different places, and text goes through its own glyph batch. Shapes and text in one pass can disagree on scale or draw order. Everything should share one scale source and one batch.

Right now `DrawUtil` asks a class with the unclear name `in` for the scale. The shadow path uses `in.current()` as a float. The scissor path uses `in.guiScale()` as an int, after `DrawBatch.flush()`. `DrawBatch` calls `in.beginPass()` and `in.endPass()` only on the outermost nesting level. `AtlasFontRenderer` instead reads `GuiScale.current()` and queues glyphs into `GlyphBatch`. So text can pick a different scale than the shapes beside it. Its separate queue also isn't flushed by `DrawBatch.flush()`, so it probably draws out of order with shapes and scissor changes.

I'm routing every caller through one tracker, `GuiScaleTracker`, and sending glyphs through `DrawBatch.glyph` and `DrawBatch.endText`. I could keep two sources and sync them, but that still leaves two things that can drift apart. The math in `DrawUtil` itself doesn't change. Other callers of `in` or `GuiScale` still need a look. A test should pin down the documented case: scale 2 with vOffset 3 gives spread 6 and blur 3.5. It should also check that text and shapes in one pass read the same scale, and that glyphs flush before the scissor is set.